The desktop-window tests that register need their own copy of the settings. Each of these tests currently repeats the same setup and cleanup by hand: it copies environment.properties beside the test classes, points the configurator property at the copy, installs a fresh configurator, and later clears both. The same is true of the find-dialog search helper. Tests should share this instead of carrying private duplicates that can drift apart.

Right now DesktopSettingsTest and DesktopRegistrationBillboardTest each keep a SETTINGS_KEY constant for "com.elmerel.configurator.configuratorPropFile". Each also defines a nested Settings subclass of CdConfigurator, only so it can reach the protected setInstance. In setUp they copy environment.properties into a file named after the test, next to the class location, with REPLACE_EXISTING. Then they set the system property and install a new CdConfigurator. In tearDown they clear the property and set the instance back to null. The code is identical apart from the file name. The render and embedded-panel tests also each carry their own copy of a TextFinderView stub.

I'll move all of this into DesktopTestSupport, which already holds what the desktop tests share. It gets ownSettings(name), which does the copy, sets the property and installs the configurator, and clearSettings(), which undoes both. The nested Settings accessor moves there too, so it lives in one place. I'm keeping the per-test file name as a parameter because each test writes to its own copy when it registers, and sharing one file would let tests leak state into each other. The class location is taken from DesktopTestSupport rather than getClass(). That is probably the same test-classes directory, but it deserves a check.

In this test, setUp and tearDown keep their order relative to the savepoint and the browser recorder. Its imports for Files and StandardCopyOption are no longer needed. The existing tests should pass unchanged, which shows the settings still reach the program and are restored afterwards.